Several account observers declare local code variables seeded from a shared default constant on the fragment and never use them. This makes readers think a default code governs login, logout and info handling when it does not. Remove the dead locals and the now-unused constant.

In AccountLoginObserver, each branch of the switch (0, 1 and default) declares a local loginCode, logoutCode or infoCode from MineFragment.defaultCode. None of these is read again. The real decisions come from jsonParams.getLong("code") inside the try blocks. Any exception, including a missing code field, is swallowed and the state is left as it was. So the locals have no effect, and they hint at a fallback value that never takes part.

I am deleting the locals rather than wiring them into the checks. Using them would change behaviour on a missing code, and I don't want that. AccountLogoutObserver has similar unused locals, countdownCode and logoutCode, so they go too. Once nothing refers to MineFragment.defaultCode, the constant can be removed. ToastRunnable has a similar unused read of CopyVideoTask.DEFAULT_CODE, along with its import. Whether other files still use those constants needs a grep. Behaviour stays the same, so the existing tests should still pass. Code 0 versus non-zero and a missing code field are the cases worth pinning down.